Several fragments reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` accessor. This includes the help-and-evaluation screen, account, settings and favourites. That property is probably deprecated or no longer provided by the library setup the project is moving to, which leaves these screens with warnings or a broken build. They should all use the normal host-activity accessor. Every screen must behave exactly as it does now: the same rows react to taps, the same analytics events fire, and the same dialogs and navigation appear.

Today this fragment uses `lifecycleActivity` everywhere it needs the host activity. It passes it to the `LinearLayoutManager`. It guards `onItemClick` with `lifecycleActivity?.run`. It force-unwraps it with `!!` for `FirebaseEventManager.getInstance`, for `CleverTabEventManager.newInstance` on screen view, and for `supportFragmentManager` when replacing in the terms fragment. It also hands it, possibly null, to `Utils.showAlertDialogWhenInternetNotAvailable`. Nothing here depends on `lifecycleActivity` being anything other than the host activity, so I can swap in Fragment's own `activity` as a drop-in replacement. I still need to confirm whether `BaseFragment` or a helper defines `lifecycleActivity`, and whether that definition can go once nothing uses it.

I am deliberately making a one-for-one rename and not moving to `requireActivity()`. That would be tidier for the `!!` sites, but it changes which code throws and when. It would also blur the `?.run` guard, which makes a tap do nothing once the fragment is detached. Keeping `?.` where there was `?.` and `!!` where there was `!!` keeps the null handling exactly as it is. Cleaning up the force-unwraps can be a separate change.

One trap is in `SettingsFragment`. Its `onItemClick` opens with `activity?.let { activity -> ... }`, so inside that lambda `activity` now names the non-null lambda parameter, not the Fragment property. The calls that used to pass `lifecycleActivity` (`Intent(...)`, `Utils.getCurrentLanguage`, `Utils.setCurrentLanguage`, `AlertDialog.Builder(activity!!)`) therefore resolve to the captured parameter. That is the same object in practice. The `!!` on a non-null value becomes redundant and will draw a compiler warning, not an error. In this file, the `!!` uses inside `activity?.run` still read the Fragment property and not the receiver, which is also fine.

This has to happen across the whole project, not just the files I'm touching first. I'll search for every `lifecycleActivity` reference, including in fragments I haven't opened yet. For verification, I want checks that confirm nothing changes. Tapping row 1 should still send the "Rate App" outbound event to both Firebase and CleverTap. Tapping row 2 should still replace into `R.id.account_container` with back stack. Row 0 should do nothing. The offline dialog should dismiss and reload only once `Utils.isConnected()` is true. A click on a detached fragment should still be a no-op.